Presenter and helper methods take the activity as a parameter typed with the unclear name `a_2`, from an odd `f.u.a.b.a` package. Callers can't tell what they need to pass. These signatures should use the real lifecycle-aware activity type, so the code reads clearly and type-checks against the actual library class.

Right now `SettingPresenterImpl.logout` takes an `a_2 activity` plus a `RequestContext provider`. It calls `EfanApp.instance.getDataService().logout()`, wraps the call with the context and the activity, and hands the result to LogoutObserver for the view. The same `a_2` parameter shows up across the project: in feedback, team, brand, address, QR code and category presenters, in UserInfoCallback, and in ImageGridAdapter. The activity goes into `RequestWrapper`, and that is probably where the request gets bound to the activity lifecycle. That makes the RxLifecycle `RxAppCompatActivity` the type it really stands for. I'm changing the type rather than adding an alias or a wrapper so that every signature names that class directly.

Parameter names and the order of arguments stay as they are, so callers should not need edits, as long as their activities actually extend `RxAppCompatActivity`. That still needs a check. `RequestWrapper`'s constructor also needs a look, because it has to accept this type. After the change, a build that compiles every caller is the main test. A presenter test could also confirm that `logout` still delivers its result through LogoutObserver.